The Robolectric app-launch harness (StartApp) has to get through the scan tab. That tab plays a short beep, about 150 ms, and Robolectric's media player cannot handle a sound whose length it does not know. The harness should let the beep play so the app runs end to end as a real launch would.

StartApp starts the test server, fakes a GPS fix near 积水潭 through TestServer.locate, and then follows the launcher intent through the app's screens. When the scan tab plays its beep, Robolectric's shadow media player has no media info for that data source. It needs to know each sound's duration before it can simulate playback. I could register info per data source, but I don't want to tie the harness to the sound's resource or path. Installing a single ShadowMediaPlayer media info provider that answers every source with a 150 ms duration and no preparation delay is simpler. It also covers any other sound the app plays.

The provider is static shadow state, so I set it before the launch intent is followed. Robolectric probably resets it between tests. In the same round, TestServer.start now reloads the user phone from SPUtils after clearing prefs. StationTest then no longer blanks the phone itself. The launch run should get past the scan tab without a media-player error.